The edit toggle on the parts-out list misbehaves. Expanding and collapsing does not follow the row that was tapped, so tapping a second row can collapse it instead of opening it. Typed quantities and prices can land on the wrong part once rows scroll and are reused, and opening a row repeatedly makes edits fire more than once. Decimal unit prices such as 12.5 are also left out of the money total. Each row's editor should open and close on its own, edits should always update the part that row shows, and totals should include decimal prices.

Right now the detail click decides between expanding and collapsing with `isCheck`, one flag for the whole activity that each detail click flips. The state is not tied to any row. If I open row A and then tap row B, B's branch is picked by A's state, so B may run the collapse path even though its editor is hidden. Every expansion also attaches fresh TextWatchers to `count` and `price`. Nothing ever removes them, and they capture `position` from the bind in which the click listener was created.

That captured position causes the data bugs. RecyclerView reuses item views. After scrolling, the same EditText shows a different part, but the old watchers still write to `mAdapter.getData().get(position)` for the original row, and watchers pile up on each expand. The money total has its own problem. `listCount` parses `getUnit_price()` with `Integer.parseInt`, so "12.5" throws. The catch skips the rest of that row, so its quantity is counted but no money is added.

For the toggle, I'll use the tapped row's own `edit` visibility. It is per-view state that already exists and always matches what the user sees, so I don't need a per-item boolean in the data model. For the watchers, I'll keep the one currently installed in the view's tag, keyed by `R.id.count` and `R.id.price`, and remove it before installing a new one, so each field has at most one. On the first expand the tag is null. Passing null to `removeTextChangedListener` should be harmless because nothing matches it, but I want to confirm that. Inside the watchers I won't trust a captured index. A small helper finds the containing ViewHolder through `recycler.findContainingViewHolder` and returns its adapter position, or -1 when there is no holder. Any position that is negative or past the end of the data returns early, which also covers rows that are being removed or rebound. The watcher closes over final `countView` and `priceView` locals, so the view it checks is the field it is attached to.

In the quantity watcher, the stock comparison and the capped write both use the resolved position. When the value exceeds stock, `setText` re-enters `afterTextChanged` with the capped value. That now resolves to the same row and goes to the else branch, so the count is stored at stock and `listCount` runs. Empty or non-numeric input still returns before writing anything.

For the totals, I'll add up a local `double money` using `Double.parseDouble` on the price times the integer count, and format that with `df`, so 12.5 with a count of 3 gives 37.5 and shows as "¥37.50". `countMoney` is still reset to 0 but no longer drives the display, and `Operation.multiply` is no longer used here. I still need to check whether anything else reads `countMoney` and now expects the decimal total. Adding doubles can drift slightly, but the two-decimal format hides that at display scale.

Tests should cover these cases. Expanding row A and then tapping row B expands B, and each row collapses on its own tap. Expanding the same row several times leaves a single watcher, so one keystroke triggers one recompute. After scrolling, an edit in a reused view updates the part currently bound to it. Typing over stock caps to the stock value and stores it. A price of "12.5" with a count of "3" adds 3 to the quantity and 37.5 to the money.